When an engineer checks out of a visit, the problem and remark they entered are saved, but the SVR upload never carries them. It sends observation and action_taken, which stay empty. The service report reaching the server should include what the engineer actually found and did.

At present, checkOut() fills the open visit row through doJobCheckOut with the check-out time and location, act_problem, engg_remark, comp_status and pending_reason. The SVR upload reads observation and action_taken. Nothing writes those columns at check-out, so the report goes out without the engineer's findings. I could point the upload code at act_problem and engg_remark instead. But other parts of the app probably read the existing columns, and the upload's field mapping probably matches what the server expects. Writing the same values into observation and action_taken at check-out is the smaller change, and it leaves both readers working.

I still need to confirm that the visit table really has observation and action_taken columns. If a schema bump is needed, the DB_Manager upgrade path has to add them. I should also check that the upload queries those names exactly. The existing rule stays as it is: nothing is written without a location. A test should check out a visit with a known problem and remark and confirm that observation equals act_problem and action_taken equals engg_remark in the updated row. Empty strings should pass through unchanged.